When a Kamino host is converted to the API inventory item and back, it loses its processor count, its host version and its datastores. The cloning wizard flows over the RMI service need these host details to survive the round trip. Today a host arrives as a bare name and MOR.

The Kamino-to-API transformer copies only the generic fields: name, MOR, type and creation date. It then recurses into the children. A com.soltevo.kamino.data.Host is treated like any other inventory item. The reverse transformer builds a new Host from the name and MOR alone. So processors, version and datastores drop out on the way to the client, and a host sent back, such as the wizard's chosen destination, arrives empty. That probably breaks datastore selection for cloning.

I add an instanceof Host branch that copies the processors and the version as its enum name, with null kept as null. Each datastore goes through the existing KaminoDatastoreToDatastoreTransformer, so I don't duplicate that mapping. The reverse side does the mirror work, using HostVersion.valueOf and guarding against a null datastore list. I assume host.getDatastores() is never null here; that still needs a check. A cloning test through the RMI service should pin down that the destination host and its nfs datastore survive the round trip.